The home feed tests leave a logged-in user behind. The demand-publishing test, and likely others, log in, so any test that runs after them no longer starts as a visitor. The adviser home tests have the same issue. The tests also call a debugging `show(...)` helper on many screens, which adds noise but checks nothing. Separately, nothing verifies that tapping a home banner opens its link. I want each test to end logged out and the leftover `show` calls gone. I also want a check that tapping the banner with a link opens that page and tapping the other banner does nothing.

`HomeFeedTest` and `AdviserHomeTest` both extend `AppTest` and drive real activities under Robolectric. Some tests call `logIn(...)` before opening a screen; `publishingADemandNeedsAnAmountAndSendsTheArchive` does, for example. Nothing undoes that login afterwards. The login state held by `UserInfoOp` probably persists through its singleton and preferences, so it probably leaks into whichever test runs next. Test order is not guaranteed, so a test that assumes a visitor could pass or fail depending on what ran before it. I don't want that kind of hidden ordering.

The narrowest fix is an `@After` method in each of the two test classes that calls `UserInfoOp.getInstance().quit()`, with a short comment saying the next test starts as a visitor. I could put the reset in `AppTest` so every subclass gets it. I don't know yet whether other subclasses rely on state carrying over, or whether `AppTest` already resets something in its own setup. That needs a look before moving the reset up. Keeping it per class limits the blast radius. `AdviserHomeTest` needs a new import for `UserInfoOp`. `HomeFeedTest` probably already has it, but I should confirm it compiles.

The home feed test already checks that the banner `ViewPager` adapter reports 2 pages. It does not check what a tap does. The pager's children are created asynchronously, so I wait with `waitFor(() -> banner.getChildCount() == 2, 2000)` before clicking anything. `MainActivity` may start activities on its own during startup, so I drain `shadowOf(main).getNextStartedActivity()` until it returns null. Without that, whatever the activity queued earlier would be mistaken for the banner's result.

I then click every child of the banner rather than picking an index. The pager's child order need not match adapter positions, and I don't want the test to depend on which page happens to be attached first. The expectation is that exactly one intent is started, and its `url` extra ends with `/h5/loan.html`. A second `getNextStartedActivity()` must then return null, which pins down that the banner without a link does nothing. The `next(...)` helper already asserts non-null, so a missing launch fails clearly. The suffix check avoids tying the test to a host or base URL.

The `show("...", ...)` calls are spread through both classes: home search, products search, product detail, adviser detail, publish demand, adviser home, peer circle detail, customers, customer, demands and demand. They look like debugging aids, probably dumping the view tree or a snapshot, and assert nothing. I remove them all so the tests read as plain statements of behaviour. The `show` helper itself may still be used elsewhere, so I leave it in place.

The tests should pin down a few things. A logged-in test leaves no session behind. Exactly one of the two banners opens the loan page. No other activity is started by the taps. The existing assertions must keep passing after the `show` calls are gone, which confirms nothing depended on their side effects. It is worth running the classes in different orders, or individually, to confirm that results no longer depend on order.